Several tool screens (picture watermark, video-to-image, image stitching, image compression, video and GIF wallpaper, picture editing, video-to-GIF) get the file path of a picked `LocalMedia` through an extension helper with an unreadable name, imported from the tools utils package. The screens should read the media's real path straight from the picked item instead, so the code is clearer and no longer depends on that helper.

In `PictureWaterActivity`, the source image and the watermark image are both decoded with `BitmapFactory.decodeFile` from `data[0].KlLzZpwHEgGoAbAtErsTbNNa()`. That name tells the reader nothing, and I would have to open the helper to learn which path it returns. The wanted value is the picked item's real file path, so I use `realPath` on `LocalMedia` directly and remove the helper's import. The same call appears in the other tool activities, so I change them the same way in one pass. That keeps every picker result read the same way, and it leaves the helper with no callers here. Whether it can be deleted needs a check of the rest of the project.

One edge case: if the helper did more than return `realPath`, such as falling back to another path when `realPath` is empty, that behaviour goes away. I still need to check this before the change. `GifWallPaperActivity` already checks for null before using the path, and the other callers don't check at all, so they behave the same as before on that point. A test should pick an image in each flow and confirm the decoded bitmap or the path used matches the file that was chosen.